The related-info dialog form no longer builds against the current GUI framework and plugin API. The framework has renamed its control event and listener types, and the plugin hooks for the related-info dialog have new names. This form still uses the old names in its button handlers, its tab-change listener and its plugin query on opening. The form should compile again and behave exactly as before: the buttons still work, tab switching still updates the selection, and a plugin can still take over opening the dialog.

The form builds several ActionItems with anonymous ActionItemHandler implementations: CANCEL, APPLY and SAVE in the dialog button area, plus PREVIOUS_PART_LIST_ENTRY and NEXT_PART_LIST_ENTRY for navigating entries. Each overrides perform(ResponsiveContext, Event) and only forwards to onCancel, onApply, onOk, onPreviousEntry or onNextEntry with null. The tabbed pane gets an anonymous EventListener bound to "tabbedPaneTabChangedEvent". Its handleEvent(Event) reads the selected TabItem and looks up the matching RelatedInfo through findEntryByObject. In getDialogResult, the form starts an opening performance log and resets result to ModalResult.NONE. It then asks EtkPluginApi.isRelatedInfoHandled whether a plugin handles the dialog. If so, it ends the log and returns NONE at once.

The problem is purely naming. The framework's event base type is now ControlEvent and the concrete listener class is BaseEventListener. Other forms in the same area already use BaseEventListener, for example for the clickable pictures and info links. The related-info plugin hooks were renamed too: the close query is now onRelatedInfoDialogClose, the close notification afterRelatedInfoDialogClose, the sort query getRelatedInfoIndex, and so on. The open-time query in this form follows the same pattern and becomes onRelatedInfoDialogOpen. Because every handler is marked @Override, the old parameter type makes those methods fail to compile. The form has to follow the rename.

I am switching the imports and signatures directly. A local alias or an adapter that still accepts the old types would keep a second vocabulary alive only for this class. The handlers take the event parameter but never use it, so only the declared type changes and their bodies stay as they are. The tab listener keeps the same event name string "tabbedPaneTabChangedEvent". BaseEventListener is constructed with the event name in the same way, as the print button elsewhere shows, so registration should not change.

The one place where behavior could shift is the open hook. The old name read as "is it handled", and the early return treats true as "a plugin took over, do not show the dialog". I need to confirm that onRelatedInfoDialogOpen keeps that meaning, true for handled. The sibling close hook is already documented as "true blocks closing", a reversed reading that is easy to get wrong. If the open hook's polarity flipped, this form would either never open or ignore plugins. I will keep the condition as it is and confirm the semantics in the plugin API. The performance log must still be ended on that early-return path.

Beyond this file, the same renames run through the related-info base form, the order and common forms, the dialog's error path, the search config loader, the navigation factory, print-permission checks and the update manager. I should search the whole project for any remaining uses of the old event types and the old EtkPluginApi method names, including plugins that implement these hooks, so nothing breaks at link time.

A test should pin down the following. The form compiles and each of the five action items still calls its on* method when performed. Changing the selected tab still runs the lookup for the matching related info. When a plugin answers the open hook with true, getDialogResult returns ModalResult.NONE without building or showing the window, and the performance log is still closed.